The call sites here still use older dialog and parser APIs. CommonShareDialog is created through a separate factory object, and UpdateAlertDialog's visibility check goes by an older name. ActionParser is reached through getInstance(). These callers should follow the reworked companion-style APIs so the project builds and stays consistent. The show-popup behaviour should not change.

When shareData is present and the current activity is a FragmentActivity, ActionParser shows CommonShareDialog through CommonShareDialog.factory.create. That call hands a bundle into a lambda that puts "intentJsonParam". The fragment tag comes from factory.javaClass.name, which is the factory's class name, not the dialog's. Since the dialog APIs are being reworked, I'm switching to CommonShareDialog.create with a lambda that works on the bundle as receiver, calling putString directly. For the tag I'll use CommonShareDialog::class.java.name, which names the dialog itself.

The tag value therefore changes. Anything that looks the dialog up by tag probably needs a check. The update-alert path only renames canShow to shouldShow with the same arguments. The && chain still short-circuits, so showMainPagePopDialogSoon runs only after a FragmentActivity is present and shouldShow passes. I'll update the comment to match. UpdateAlertDialog.onDetach moves to ActionParser.instance, and any other getInstance() callers need the same fix. A test should check that the share dialog receives the JSON param under the new tag, and that a failing shouldShow blocks showMainPagePopDialogSoon.